ProviderFactory is a factory shared by several screens, and the id picks what get() builds. Today it cannot be handed to code that expects the project's scoped-supplier contract. Its first constructor argument also demands a Factory, although the field it fills is a plain Provider. Callers should be able to use it as a scoped supplier and pass any Provider as the first dependency.

ProviderFactory implements only dagger's Factory. get() switches on id and builds different things from firstProvider, secondProvider and factory. The constructor comment warns that each argument must match the type that applies for that id, or get() throws ClassCastException. The constructor's first parameter is typed Factory, but it is stored in a field declared as Provider. That is stricter than the class needs, and it stops callers that hold an ordinary Provider. I'm widening that parameter to Provider and adding ScopedSupplier to the implemented interfaces. I'm not wrapping the class in an adapter, since that would duplicate the id switch. The second parameter, factory, keeps its Factory type. The constructor's unusual argument order stays as it is.

I still need to check which methods ScopedSupplier declares and whether get() satisfies them or something must be added. I also need to check that existing call sites still compile. A test should confirm that the class can be assigned to ScopedSupplier, that a non-Factory Provider works as the first argument, and that get() returns the same results per id as before.